The transition-parsing block in LineReader uses meaningless local names (t, k, toState1) for the parsed source state, event and target state. This makes the code hard to read and review. The locals should have names that say what each value is, with no change in behaviour.

Right now each line is split into elements, and the state and event strings are each passed to stateParser.fromName or eventParser.fromName. The results go into locals named t, k and toState1, and those feed a new Transition together with the parsed actions. The names come from the generic parameters and from a clash with the string toState, so they carry no meaning. A reader has to trace them back to see that toState1 is the target state and k is the event. The comment about swallowed parser exceptions sits right next to them and reads better when the variables are clear.

I'll rename them to from, trigger and to. I'm using trigger instead of event because event is already the raw string. I'm using to instead of toState because the string already holds that name. This is a pure local rename, so the argument order to Transition and the empty catch stay the same. No other file depends on these locals, so existing tests should pass unchanged and no new test is needed.